The click handlers on the modify-schedule screen (linked case, court date, start time, end time, reminder and save) each cast the clicked view to a text view type before doing their work, yet nothing uses the result. This is dead code that triggers unused-variable warnings. Worse, any handler whose view is later changed to a row layout, an icon or a different widget would crash with a cast error instead of opening its picker or saving. Each handler should keep its current behaviour and stop depending on the concrete type of the view that was tapped.

Each click listener in ModifyScheduleActivity follows the same pattern. It reads the last click time, checks whether `timeInterval > debouncePeriod || view is Checkable`, calls `ViewUtils.setLastClickTime(view, currentTime)`, and then does its real work. In six of these listeners the next line is `val textView = view as TextView`, or `view as SmallBoldTextView` in the save handler, and the local is never read afterwards. The pickers are handed fixed binding fields like `activity.binding.tvCourtDate`, `tvStartTime`, `tvEndTime` and `tvRemind`. The save handler reads `binding.editText` inside `activity.apply`. The clicked view only matters for the debounce bookkeeping, which takes a plain `View`.

So the cast adds nothing. It carries a hidden requirement that the tapped view be a TextView, or a SmallBoldTextView for save. Today that requirement probably holds, since the app works. But it ties the listeners to layout details they don't need. If someone wraps a field in a clickable row or swaps the save button's widget, the handler throws a ClassCastException at runtime. Compilation doesn't catch it.

I could switch to a safe cast (`as?`) or check the type first, but that keeps a variable nobody reads and implies the type matters. Using the argument instead of the binding fields would change which view receives the picker result. Deleting the dead locals is the honest fix. With them gone, nothing in the file refers to `android.widget.TextView` or `com.jalvonor.common_lib.widget.SmallBoldTextView`, so both imports go too. I still need to confirm that with a build, since an unused import is only a warning but a missed real use would be an error. I also need to check that the case-chooser branch after `if (!activity.isCaseHome)` never touches `textView`; if it did, removing the local would break compilation. Nothing else should need to change. The listener signatures, the debounce logic and the `Checkable` exemption stay as they are.

For edge cases, the `Checkable` path still bypasses the debounce exactly as before, and nothing is reordered. The only behaviour change is that a listener attached to a non-text view now runs instead of crashing. When opened from the case home, the linked-case listener still skips the chooser.

A test, probably a UI or Robolectric test, should pin down four things. Tapping each field still opens the right picker against the right binding view. Tapping save still reads the court name and runs the same-day check. A listener invoked with a plain `View` runs without throwing. A second rapid tap within the debounce period should still be ignored.